The preview-document test reads each previewed page by assuming the row view's layout: a LinearLayout whose first child is an ImageView holding a BitmapDrawable. If that row layout changes, these tests break for reasons unrelated to printing. The test should read rows the same way the other flow tests do.

Right now the row helper in ToecPreviewDocumentTest asks the list's adapter for a view at the given index. It casts that view to LinearLayout, takes child zero as an ImageView and pulls the Bitmap out of its BitmapDrawable. That ties this test to the exact shape of the preview row. AppFlowTest already has a row helper that takes a ToecPreview and an index. Keeping a second, hand-rolled copy here means any change to the row layout has to be fixed in two places, or the copies drift apart.

So I plan to delegate to AppFlowTest.row and pass it the ListView's context cast to ToecPreview. That cast is an assumption: the list has to be created with the activity as its context, and I still need to check that this holds when the tests run. Once the helper delegates, the BitmapDrawable, ImageView and LinearLayout imports are no longer used here and can go. The tests keep asserting the same thing, that every page arrives as a row bitmap.